Calling startScan2 while Bluetooth is switched off crashes with a null pointer, because no LE scanner exists then. The call should simply do nothing instead, and without a scan it should not report that one started. A device with no Bluetooth at all should fail clearly, when the BleScanner is constructed.

Right now startScan2 chains BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(scanCallback) and then calls listener.onScanStarted(). getBluetoothLeScanner returns null whenever Bluetooth is off, so a routine state throws. The method's doc even admits it throws, which callers should not have to guard against. I fetch the scanner first, and only if it is non-null do I start the scan and notify the listener. Calling onScanStarted when nothing is scanning would mislead the listener.

A missing adapter is different. It is a hardware fact that does not change, so I check getDefaultAdapter() in the constructor and throw IllegalStateException there. That way startScan2 can rely on an adapter existing. I add a doc comment to the constructor and update the one on startScan2 to match. A test should cover both cases: with Bluetooth off, startScan2 neither throws nor fires onScanStarted, and with no adapter, construction throws.